The reactive queries in the scan preset DAO, along with the express and note DAOs, do not go through Room's standard RxJava2 support, so observing `t_preset`, `t_express` or `t_note` is not reliable. The database also builds the scan code and scan rule DAOs by a reflective lookup that compiles fine but fails only when one is requested. The wanted outcome is Flowable queries that re-emit when their tables change, and all DAOs built directly so missing pieces show up at build time.

In `ScanPresetDao_Impl`, three query methods return a Flowable from `RoomRx.createFlowable(__db, new String[]{"t_preset"}, callable)`: the lookup bound by `id`, the list bound by `userId`, and the list bound by the `blurry` search string. `RoomRx` is an unclear name and not the room-rxjava2 entry point. The supported call is `androidx.room.RxRoom.createFlowable`, which takes an extra `inTransaction` flag before the table names. Each callable runs a plain `DBUtil.query` SELECT with no transaction wrapper, so I pass `false`, which matches how the cursors are read now. The table arrays, bound arguments and callables stay as they are; only the entry point and that flag change, plus the `androidx.room.RxRoom` import. I make the same change in `ScanExpressDao_Impl` and `ScanNoteDao_Impl` so every Flowable query follows one path.

With `RxRoom` in use, `AppDatabase_Impl` no longer needs its `daoImpl` helper. That helper finds `ScanCodeDao_Impl` and `ScanRuleDao_Impl` by name through `Class.forName` and throws `IllegalStateException` only at runtime. I could keep it, but it hides a missing class until a user reaches that screen. Building `new ScanCodeDao_Impl(this)` and `new ScanRuleDao_Impl(this)` moves that failure to compile time. The build setup probably needs a look to confirm the room-rxjava2 dependency is on the classpath. A test should subscribe to a preset Flowable, insert a matching row into `t_preset`, and expect a new emission. It should also check that asking the database for the scan code and scan rule DAOs returns instances without throwing.